The pad version of the student task detail screen has four buttons in its view binding called firstButton, secondButton, thirdButton and fourthButton. These names say nothing about what the buttons do, which makes the activity code hard to read. For example, it is not obvious that one button shows the previous resource and another shows the next. Each binding field for these four buttons should be named after its role. The roles are: the "can't open? try this" fallback for file resources, next resource, previous resource, and the expand/collapse toggle. Screen behaviour must not change.

The binding class holds four Button fields with positional names, and the activity uses them in these ways. firstButton is made visible only when the current resource's info reports isFile(). In bindResViews it gets the text "打不开？点击我试试" and a click handler, onOnlineReadClick. secondButton and thirdButton are set by the resIndex logic. At index 0 thirdButton is made INVISIBLE, and secondButton is hidden only when the list has fewer than 2 items. At the last index secondButton is hidden and thirdButton is shown. So secondButton is "next" and thirdButton is "previous". fourthButton switches its text between "收回" and "展开" as the resource area expands or shrinks. Because the names don't match these roles, readers have to work out the mapping from the visibility rules every time.

I'll rename the fields to resBigErrorBtn, resBigNextBtn, resBigPreBtn and resShrinkBtn. I'll also rename the matching constructor parameters and the assignments in the constructor. I'll keep the field order and the parameter order exactly as they are, with buttonHintTv still between the third and fourth button. That way any positional construction of the binding keeps working, and only the identifiers change. I could instead leave the names alone and add comments, but the confusing names would still show up at every call site, so a straight rename is the better fix. These field names should line up with the view ids in the layout, so the layout ids probably need the same rename, and that still needs a look.

Every reference in StudentTaskDetailOfPadActivity has to move to the new names: the isFile visibility toggle, the expand/shrink text, the prev/next visibility branches, and the setup in bindResViews. Any other code that touches these fields still needs checking. A test should confirm the build still compiles. It should also check the unchanged behaviour: at index 0 "previous" is invisible and "next" is invisible when there are fewer than two resources. At the last index "next" is invisible and "previous" is visible. The fallback button appears only for file resources, and the toggle label flips correctly.